The topic-strip code in ChangeEvmeRiaFragment calls adapter methods whose names are unclear, such as tOxxGt and tOtL8. This makes the click and list-refresh wiring hard to read and maintain. These calls should use the adapter's readable item-click and set-list API, and the screen should behave exactly as before.

Today initViews wires the special-topic adapter's item click through tOxxGt. The callback looks up the item at the tapped position and passes it to startSpecialDetailsActivity. showSpecialList toggles the strip's visibility on whether the list is empty, then hands the list to tOtL8. From the lambda shape (adapter, view, position), tOxxGt is the item-click registration and tOtL8 replaces the adapter's data. The names themselves tell a reader nothing, and that is the whole problem.

I'm switching these calls to setOnItemClickListener and setList. The same pattern recurs in the other fragments, the call-show activity, popups and the preview adapter, so they all need the same renaming for the code base to stay consistent. Behaviour must not change: the click still resolves getItem(position), and empty lists still hide the strip. A test should check that a tap opens details for the right item and that an empty list hides the RecyclerView.